The main screen leaks its ads and can leave a stale dialog behind. If the screen is closed or rotated while the settings interstitial is still loading, the "Ads Loading Please Wait...." dialog stays up against a dead activity. The ad objects are never released, and each settings tap leaves the previous settings interstitial alive. When the screen goes away, its ads and this dialog should go with it.

Right now MainActivity shows progressDialog on a settings tap and relies on the settings interstitial's load, dismiss or error callbacks to close it. Nothing closes the dialog if the activity is destroyed first, so a rotation or finish during loading leaves a dialog tied to a destroyed window. Neither settingsInterstitial nor fbInterstitial is ever destroyed. showSettingsInterstitial builds a fresh InterstitialAd on every tap and simply overwrites the field, so the earlier ad and its listener stay alive. Its callbacks could still reach this activity later.

I'll add an onDestroy that destroys both interstitials when they are non-null and dismisses progressDialog if it is showing. Destroying the ads stops their callbacks from arriving after the screen is gone. In showSettingsInterstitial I'll destroy the old settingsInterstitial before replacing it, rather than trying to reuse one instance, because the method deliberately builds a new ad per tap and waits for its own load. The null checks matter: neither ad exists until it is first built, and the settings ad only after a tap. The comments on the dialog and on the method need updating to say this. ColorPhonePreviewActivity has the same dialog problem and gets the same treatment. A Robolectric test should create the activity with the dialog showing, destroy it, and assert that the latest dialog is no longer showing.